The Javadoc comments on the WcdbDatabase adapter should use the same short names as the rest of this change set. For example, the companion WcdbStatement comment already calls the reference-counting pair S() and U(). The WcdbDatabase comments still use the long descriptive names, so a reader following these notes across files has to translate between two vocabularies. I'd like the WcdbDatabase comments brought into line with that naming. Behaviour must not change.

In WcdbDatabase, the comments on compileStatement, inTransaction, isWriteAheadLoggingEnabled and the two query overloads explain how things are paired and read. They refer to acquireReference()/releaseReference(), throwIfNotOpenLocked(), the db lock, query.bindTo, query.getSql() and the SupportSQLiteDatabase interface. Other comments in this change set use short names: WcdbStatement now speaks of S() and U(), and readers elsewhere are described against o2.o_2.c_2 with a method a. The only problem is that the notes disagree with each other. No code path is wrong.

I plan to reword just the comment text, keeping each sentence's meaning. The interface becomes i1.a_2. The reference pair becomes S() and U(), matching WcdbStatement. The lock check becomes k1() under the db.e lock. bindTo and getSql() become query.a and query.d(). In the inTransaction note, "as in compileStatement" becomes "as in I", and the wcdb query that receives the signal becomes h1. The mappings for I and h1 are probably right, but I still need to confirm them against the classes those names point to before relying on them.

I am deliberately leaving the Java declarations alone, including the implements clause, the @Override methods and the CancellationSignal parameter. Changing them would turn a documentation edit into an API change. Each sentence must still describe the same pairing, lock and data flow. Because only comments move, there is nothing new to assert at runtime. The useful check is that the module still compiles and that each reworded comment names the same thing it did before.